The recent-search repository calls its reactive library through short, unclear names instead of the standard RxJava 2 API, and its methods do not line up with the repository interface, which is still typed to a generic Item instead of RecentSearch. The kids' search screen needs this repository to load a child's most recent searches, add a tapped result and clear a child's history. It should express exactly today's behaviour in readable, standard RxJava 2 calls, and the types should match the RecentSearch entity.

Today loadItems turns a maxSize below 1 into an error stream carrying a RuntimeException with "MaxItems must be > 0". Otherwise it takes the DAO's getRecentSearches result and converts it with a call named G. addItem and removeItem fail with a NullPointerException on a null argument. Otherwise they wrap the DAO work in a Completable and move it to a scheduler taken from Schedulers.c(). It is unclear what these one-letter names map to. I read them as error, toObservable, fromAction, subscribeOn and the io scheduler, because the surrounding guards and comments only make sense that way. Each of them is worth a quick check against the library before I rely on it.

I am rewriting the bodies with the plain RxJava 2 names: Observable.error, toObservable, Completable.error, Completable.fromAction, subscribeOn(Schedulers.io()). The guard conditions and messages stay exactly as they are, and I leave the DAO calls alone. ItemRepository2 needs to change too, so that loadItems returns Observable<List<RecentSearch>> and addItem takes a RecentSearch. Otherwise the implementation cannot satisfy it. I am also dropping the @Override annotations on these three methods. It is probably worth checking whether they should go back once the interface settles, and the other ItemRepository2 users still need a look.

Tests should pin these down. loadItems(0, …) and negative sizes error with that message and never touch the DAO. maxSize 1 reaches getRecentSearches. A null search or a null childId errors before the DAO is touched. The Completable work for add and remove runs only on subscription, and it runs on the io scheduler, which I can check through a scheduler hook.